The tooltip seek handler in the YouTube editor and its sibling Rx consumers still implement the stock RxJava `Consumer` interface with `accept`. The rest of the build expects `c.b.x.f` and its `f` method, so these handlers don't compile or subscribe consistently. Bring them in line.

Today `SeekEventConsumer` implements `io.reactivex.functions.Consumer` and overrides `accept(Object)`. On each tooltip move it re-arms auto-hide by pushing `Boolean.TRUE` into `tooltipAutoHideSubject`. It then steps the range start or end depending on the move's ordinal. The subscribing code probably passes these consumers where a `c.b.x.f` is expected. Anything still typed against `Consumer` therefore won't be accepted by those subscribe calls, and an `accept` override wouldn't match the interface method `f`.

The fix is to switch the implemented interface to `c.b.x.f` and rename the override to `f`, leaving the body untouched. That includes the enum-ordinal branching, which the existing comment warns is order-sensitive. I could wrap the class in an adapter instead. But the sibling consumers (`VideoSizeConsumer`, `EditorCloseConsumer`, `MuteModeConsumer` and others) are moving the same way, and some of them also swap `Intrinsics` calls for `d6.r.c.g`, so a direct switch keeps them uniform. A test should confirm that a `TooltipMove` delivered through `f` still emits `TRUE` on the auto-hide subject and moves the correct endpoint for ordinals 0 and 1.